On the all-videos screen, choosing a new top-level category in the first filter leaves the previously chosen series filter still applied and still shown, so results come back wrong or empty. Also, the old list keeps showing while new data loads. Picking a category should reset the series filter and clear the list right away.

In the screen0 popup's item click handler, choosing a category sets the new class number, updates screen0's title colour, calls getData(false) and dismisses the popup. selectThreeClassNo, which is the series filter behind screen2, is left untouched. A series that belongs to the old category is probably meaningless under the new one, so the request combines mismatched filters. To fix this, when screen0 changes I'll clear selectThreeClassNo and put screen2's title back to its default: "系列" in the text4 colour. That matches how an unselected filter looks. I won't try to check whether the old series happens to fit the new category. A plain reset is simpler and predictable.

Separately, getData clears datas on a non-load-more call but never tells adapterList, so stale rows stay visible until the response arrives. I'll call adapterList.updateListView(datas) right after the clear. This probably also keeps the adapter consistent if the request fails. A test should pin down that switching category sends an empty series number, that screen2 shows its default text, and that the list empties immediately on refresh.